Two favourite-order tests repeat the same long setup. Each signs in, orders two Double Stacks, opens the dashboard, stars the recent order, names it "My usual" and waits for it to show under favourites. The deletion test and the reorder test should share one setup. That way a change to the favouriting flow only has to be made in one place.

Today savesListsAndDeletesAFavourite in FavoriteOrdersFragmentTest does every step inline. It builds the DashboardActivity, finds the recent-orders RecyclerView, taps the favourite icon, fills in orderName in AddFavoriteOrderActivity and clicks doneBtn. Then it waits until the favourites adapter holds one "Double Stack" row. FavoriteOrderReorderTest.reorderFillsTheBasket copies nearly all of this and already borrows favorites and tapFavouriteIcon from the fragment test as static helpers. The copy has drifted: it never waits for add::isFinishing.

I'll move the setup into a static saveFavourite() in FavoriteOrdersFragmentTest that returns the activity. Each test then starts from a listed favourite and does only its own step: deleting, or tapping "Reorder". That fits how the other tests already import static helpers, and it is lighter than a shared base class or a JUnit rule. The reorder test now also waits for the add screen to finish, which makes it stricter, not looser. Its imports shrink to what it still uses, and it imports saveFavourite in place of tapFavouriteIcon. Both tests should keep asserting the same outcomes as before: an empty favourites list after deleting, and one product line in the basket after reordering.